Several Kotlin and Java files import resource and view helpers from stale or duplicate package locations. LayoutRes, StringRes, ViewIds, setVisible and toPixels are each imported from differing places. These imports need to point at the single canonical homes so the project compiles consistently, and so the old packages can be retired.

This player scorecard file still imports setVisible from com.selvoza.framework, toPixels from dimens, and LayoutRes, StringRes and ViewIds from the bare resources package. Other code already uses app.resources for IdRes. The consolidated locations are app.view.setVisible, app.dialog3.toPixels, app.resources for LayoutRes and StringRes, and com.selvoza.framework.ViewIds. If only some call sites move, we are left with two definitions of the same thing, or with imports that break once the old ones go away. I am updating only the imports, not the call sites, because the names stay the same.

The resources.* extension helpers, such as findPlayerById, formatPercentText and setTextColorRes, stay where they are, since they are not part of this move. The same import swap has to go across the other Kotlin and Java files that use these symbols, including the Java R-style imports. I also need to check that the new setVisible and toPixels signatures match the existing calls. The check that matters is a clean compile, plus a quick render of the scorecard view to confirm visibility toggling and pixel sizes are unchanged.